The keyword draw-list handler still types its stream as the project's own BuiltFlow and hands it off through DispatchUtils.dispatch. The other handlers are moving to the standard kotlinx coroutines Flow type. This one should match them so the flow plumbing is consistent across handlers.

Right now KeywordHandler gets a Retrofit Call from apiService.api.getDrawList(userId) and wraps it with e_2.V into a local typed as streams.BuiltFlow. It then chains FlowBranch(outcome, 0) and FlowMapper(typedOutcome, 6), builds ResponseMapper(5), and returns DispatchUtils.dispatch(mapped, finalMapped). Sibling handlers like UserCouponSearchHandler and UserQueryAction are being moved to kotlinx.coroutines.flow.Flow and to the dispatch entry point u_2.O. So I'll retype the local as Flow and route the return through u_2.O. The name u_2 is unclear, but it's the one the other handlers use. I'm not adding a local adapter type, because that would bring back the divergence.

The branch index 0, mapper index 6 and ResponseMapper(5) stay exactly as they are, so the pipeline shape doesn't change. What still needs a look is whether e_2.V's return type and FlowBranch's constructor accept Flow once the BuiltFlow import is gone. A test should call this handler with a userId and check that the mapped draw-list result comes out the same as before.